In the teacher's address book, opening a class under the parents section lists the class's students by name, taken from the student list service, and there is nothing to do with them. That is not an address book. A teacher who opens a class should see the parents of that class with their mobile numbers and be able to call them or send them a message from the same row, the way the teacher list already works. Going back from the parents should still return to the list of classes. The group view should behave the same way.

Right now ClassMetaActivity lists the logged-in teacher's classes. A tap on a class row calls studentlist with the class code. That calls the GetStudentList SOAP method with a single classCode parameter. The handler then switches the same ListView to a SortAdapter in mode 7 and sets showStudents. The rows carry only an id and a name, and a tap on them does nothing. For an address-book screen that is a dead end. The teacher sees names but cannot reach anyone, and they are the wrong people, students instead of parents.

The data the screen needs probably already comes from the address-book service. GetAddressBookDetail_D takes Type, UserRole, ClassCode and obj. The intent that opens this activity carries a "regdit" extra, which I expect to be "bj" for the class tab. So I'll keep the thread, dialog and handler structure and change only the call: the method name, and the parameters built from getIntent().getStringExtra("regdit"), lm.get_userRole().toString(), the class code and "0". Rows from that call look like [0] id, [1] name, [2] mobile, [3] 0, [4] ComTo. I'll update the comment on studentList to say so. Reading the Type from the intent, rather than hardcoding "bj", keeps the caller in charge of which book is shown. It also lets GrounpingActivity reuse exactly the same call with its group code.

For display, SortAdapter mode 7 only renders names. TeacherAddreasAdapter already renders address-book rows with dial and message buttons, and it is what the teacher list uses. So I'll switch the handler's SUCCESS branch to new TeacherAddreasAdapter(this, studentList, 1, this). Building a new row layout or a new SortAdapter mode would duplicate behaviour that already exists, and the parent rows should act exactly like the teacher rows. I still need to confirm that mode 1 is the right mode for parent rows, and that the adapter reads the name and number from indexes 1 and 2.

The navigation logic stays as it is. showStudents still gates onItemClick, so a tap on a parent row does nothing and the adapter's own buttons do the work. The back area still calls showClass when showStudents is true and finish otherwise. I'll keep the field name showStudents to keep the change small and only reword the comments to say "parents". The timeout and empty-result path in the handler is untouched.

Edge cases come from the service data. Some classes have parents reachable only by a short number or a landline. How dialing or messaging treats those is up to the adapter, and the refusal behaviour should be checked in tests rather than assumed here. GrounpingActivity needs the matching change. Today it never handles item clicks, so it must implement OnItemClickListener, load a group's parents with the same address-book call, and go back to the groups on the back button.

A test should open the address book and enter the parents section. Tapping the first class should give exactly the parents with name and number, such as "刘爸爸 13900139001,陈妈妈 13900139002,". Tapping the first group should give that group's parents. The test should also cover going back to the class list, and the handling of parents who have a short number or a landline instead of a mobile.